The unencrypted JSON callback class is misspelled as JsonNoNncryptionCallback, so its name is hard to read and hard to find when searching. It should be spelled correctly, and every place that uses it should be updated so the project still compiles and behaves the same.

SelectDoctorActivity imports JsonNoNncryptionCallback and passes an anonymous JsonNoNncryptionCallback<BaseDataBean> to execute when it submits the report for a doctor. "Nncryption" is a typo for "Encryption". I am renaming the class itself, its file and its three constructors, rather than adding a correctly named subclass or alias. A second name would leave the typo in place and split callers between two names for the same thing. Because this is a pure rename, the onSuccess logic here stays exactly as it is.

The rename breaks compilation anywhere the old name survives. UpFile.upFile's parameter type has to change, and so do the call sites in OutpatientActivity, WriteCommentActivity, ModificationPersonalDataActivity, CollectionSuccessExpActivity and FaceIntroduceActivity. I still need to search the project for the old name, including any reflection use or ProGuard keep rules. The main check is that the build succeeds; the existing request flows should behave the same.